The javadoc in ImportTest points at a tracker item and a requirement code ("issue 18: IMP-1", "IMP-1:"). These tags mean nothing to someone reading the test and go stale as tracking moves on. The comments should describe the import behaviour in plain words, without the tags.

The class javadoc on ImportTest says "Import job (issue 18: IMP-1), from the Me tab." The test method's javadoc also opens with "IMP-1:" before describing the behaviour. That behaviour is Douban sign-in, where a cancelled attempt does nothing, then the collection copied with a count per kind, then "查看书库" opening the shelf, and then a second import reusing the saved token. The description already says everything useful, so the tags only add noise tied to outside tracking. I'll drop the parenthetical from the class comment and the "IMP-1:" prefix from the method comment, and leave the rest of the wording as it is.

This touches comments only, so the test's assertions and the Robolectric runner stay as they are. Other test files probably carry similar tags and are worth a look so the cleanup is consistent. No new test is needed, because behaviour does not change.